The Morpho refiner extension picks its device-specific buffer alignment through `zzf.fromConfigs`, imported from the `com.google.android.gms.dynamite` package. That package has nothing to do with camera alignment, so the call site is hard to read and maintain. The refiner should get its alignment from a clearly named, camera-owned source.

Right now, when configuring the capture stream, `MorphoRefinerExtension` caches the MCF config, reads `McfCameraXConfig.swapChroma`, and passes `zzf.fromConfigs(jsonConfig).alignment` to `ExtensionEngine.configureCaptureStreamNative`. The `zzf` name is unclear, and it sits in a GMS dynamite package. Someone reading this code cannot tell that it resolves the SoC-dependent alignment. The same call appears in the Morpho HDR, Arcsoft Supernight and Arcsoft bokeh extensions. They are all moving to a camera-package `AlignmentConfigFactory` with a static `fromConfigs`, so this file should follow and not keep the old import alive. The factory returns Qcom512 or Qcom64 for "qcom" depending on `align512`, Mtk for "mtk", and falls back to Qcom512 with a log when the manufacturer is unknown or missing.

This is only a swap of the import and the call. Argument order and the rest of `configureCaptureStreamNative` stay the same. The factory calls `cacheConfig()` again for qcom, which is redundant here but harmless. A test should pin down that, for each manufacturer value, the refiner passes the same alignment as before.